The gift send click handler still calls fragment, transaction and avatar helpers through short cryptic names: `h()`, `a(false, false)`, `k().a()`, the transaction type `s`, and `y.f(...)`. Nobody can read from these what the code does or what the flow depends on. Other classes in the project are moving to the named AndroidX fragment API and a readable avatar URL helper. This listener should match them so the purchase prompt and the user picker flow can be read and maintained. Behaviour must not change.

When a gift is sent, this listener first checks the coin balance. If the balance is zero, or if the gift's credit amount times `views.sheet.selectedCount` is more than the balance, it shows an AlertDialog built on `views.sheet.h()`. Confirming the purchase calls `views.sheet.a(false, false)`, sets `HomeActivity.pendingProfileFragment`, and finishes `h()`. Along the other path it fills a GiftListFragment with TextHolders for the users in `userMap`. Each holder's subtitle comes from `y.f(holder.getNonNullText())`. It then runs a transaction from `k().a()` with `a(container, fragment, tag, 2)`, `a(tag)` and `a()`. None of these names tell me what they do, and that is the problem I want to fix.

I read `h()` as the host activity, `a(false, false)` as dismissing the sheet, and `k().a()` as the child fragment manager beginning a FragmentTransaction. The four-argument `a` with op 2 I read as replace with a tag, the one-argument `a` as addToBackStack, and the bare `a()` as commit. `y.f` builds the avatar URL from a user id. TextHolder and UserListAdapter are being moved to `UrlResolver.resolveAvatarUrl` for exactly this, so I use the same helper here to keep every avatar URL coming from one place. The choice that needs care is commit versus commitAllowingStateLoss. I believe the plain call was a regular commit, so I keep `commit()` rather than a more lenient variant, which would change behaviour. For the same reason I use `dismiss()` and not `dismissAllowingStateLoss()` in place of `a(false, false)`. I still want to confirm that mapping, because if the flags meant allow-state-loss, the choice would differ.

On edge cases, `getActivity()` can return null when the sheet is detached. The existing `h()` calls probably had the same exposure, and I am not adding guards, because that would be a behaviour change. The coin comparison and the `userMap` null check stay exactly as they are.

The sheet class has to expose `getActivity`, `getChildFragmentManager` and `dismiss` under those names, which probably means it extends the AndroidX DialogFragment. That needs a check. A test should pin three things. First, a balance below the cost opens the dialog, and purchase dismisses the sheet, sets the pending flag and finishes the activity. Second, with enough coins, the GiftListFragment replaces the content of `layoutUserListContainer` under the tag "FragBottomGiftRoot" and is added to the back stack with that name. Third, every selected user's subtitle equals the resolved avatar URL for their id.